In Settings, tapping "clear cache" shows the "清除缓存成功" toast but does not actually free anything: cached images and the files in the app's cache directory are still there. Users who try to reclaim storage are misled. Clearing the cache should really drop the in-memory image cache and delete the cached files, and the toast should stay the same.

The settings screen's click handling switches on an item index. It has branches for the Taobao login item and for the version check (case 4), but probably nothing for the clear-cache item. So the success toast appears while nothing is removed. I'll add a case 3 that calls Glide.get(this).clearMemory() and then deletes the files under getCacheDir(). Glide's own clearDiskCache is the other obvious route, but it has to run off the main thread, and it only covers Glide's files. I walk the cache directory recursively and delete only the files, leaving the directories in place. Glide keeps writing into its disk cache folder afterwards, and removing that folder outright could cause trouble. listFiles() can return null, so the helper has to return early in that case.

In the existing settings test, I'll create a real file at image_manager_disk_cache/banner.0 under the activity's cache dir, making the parent directories first. Then I'll click rl_clear, keep the toast assertion, and assert that the file no longer exists. createNewFile throws IOException, so the test method needs a throws clause, and the test needs a java.io.File import.